The chat channel list test only checks that the expected channel text ("Viewing at noon?") appears. It never checks that a signed-in user isn't also shown a guest or empty-state prompt such as "Connect" or "Start Conversation". That regression could slip through unnoticed, so the test should fail if either prompt shows up alongside the loaded channels.

Right now the test in ChatChannelActivityTest opens Messages through NavigatorImpl.openChatChannelActivity from HomeActivity and builds the ChatChannelActivity. It waits with StandInChat.waitFor until "Viewing at noon?" appears among StandInChat.shownTexts. It then goes on to find the row by channelSid. Seeing the channel text proves the list loaded. It does not prove the screen left its disconnected or empty state. A layout could show both the channel and a leftover "Connect" or "Start Conversation" prompt and the test would still pass.

I add one negative check with assertFalse over the same shownTexts, right after the wait. At that point content has settled, so a prompt that should be gone isn't missed by asserting too early. I match the two labels exactly rather than by substring, so ordinary channel text containing those words can't trip it. Two of the related tests that are also changing add similar negative checks, so this one fits the same pattern.